On the find-details screen, the "trample" (tread) row is shown whenever the post's praise count is not "0". It should instead depend on whether there are any tread entries. Right now it can appear empty, or stay hidden when treads exist, which confuses users.

In the handler that fills the details view, `trample_hsv` is made visible and `treadList` is filled from `getFind_tread_list()`. But the guard checks `getPraise().equals("0")`, which is the like count, not the tread data. A post with likes but no treads shows an empty trample strip. If `getFind_tread_list()` returns null, `addAll` would probably throw. A post with treads but zero praise keeps the strip hidden. I am changing the guard to test the list itself: it must be non-null and non-empty. That matches exactly what the block uses, so I am not looking for some separate tread-count field. The else branch that hides the strip stays as it is.

Further down, the response handling has two `else if (status.equals("error_login"))` branches in a row. The first is empty, so it swallows the case, and the second, which shows the "登录状态失效 重新登录" toast, can never run. I am removing the empty branch so the toast actually shows.

Tests should cover four cases: null list, empty list, non-empty list with praise "0", and an error_login status showing the toast.